The person-info edit screens call string helpers through a class named `StringUtils2`, a confusing duplicate name next to what should be the single string utility. These call sites should use one consistently named helper so the codebase doesn't carry two parallel utility names. Validation and save behaviour on these screens must not change.

In this activity the only tie to the odd helper is the import of `StringUtils2` and one call, `StringUtils2.checkRequired(tips, views)`, in the confirm branch. The employment model is sent back with `RESULT_OK` and the screen closes only when that check passes. The family, contact, training and language screens use the same class for `checkRequired`, `nullToEmpty` and `safeText`. So I'm renaming across all of them to `StringUtils` rather than keeping a wrapper or alias, which would leave the duplicate name in place. The training screen also moves from `DateUtils` to `DateUtil`, and the contact screen's picker field becomes `listener`, so other renames are happening alongside this one.

This file needs just the import and the one call site switched. I keep the tips/views index pairing as it is, and the result is still set only when the check returns true. The other files not shown may still reference `StringUtils2` and need a look before the old class goes away. A test should confirm that confirming with an empty required field keeps the screen open with no result set, and that filling every field returns `BUNDLE_KEY_MODEL`.